When the style panel opens in the collage screen, the shadow slider does not show the shadow level the collage actually uses. Its thumb can sit somewhere other than the current level. The slider should open at the current shadow level so that dragging it moves from the right starting point.

In CollageActivity, the code that sets up the style panel (mLayoutStyle) attaches listeners for the shadow toggle, which changes mIvShadow's alpha. It never tells the shadow SeekBar what the current shadowLevel is. The slider therefore keeps whatever progress its layout or an earlier session left it with, and that can disagree with the drawn shadow. The direct fix is to set the progress of layout_style_seekBar_shadow from shadowLevel while the panel is being set up, just before showToolGroup shows it. I probably still need to check that setting the progress does not fire the change listener in a way that redraws the shadow a second time.

In CollageActivityTest, the shadow test currently gets the slider as a plain View. I'll cast it to SeekBar and assert that its progress is 3 before tapping near its right end. That pins down that the slider opens at the level the test calls level3. The existing check that a tap near the right end makes the shadow bitmap wider stays in place.